In SpringForce, the public field called `stiffness` does not hold the spring's stiffness. It holds its square root, the natural frequency (defaulting to √1500). The only hint is a comment. Anyone setting the field naturally passes a raw stiffness value and gets a spring that behaves very differently from what they meant. Reading the damping formulas is also confusing, because they appear to multiply the damping ratio by stiffness. The field should be named for what it holds, so that its meaning and the physics code read correctly. Numeric behaviour should not change.

Today SpringForce keeps a public double `stiffness`, initialised to `Math.sqrt(1500d)`. Its comment admits that it is the square root of the stiffness, used as the natural frequency. `updateValues` uses it exactly that way. For the overdamped case (ratio above 1.0) it builds `rootPositive` and `rootNegative` from `sqrt(ratio² − 1)` scaled by it. For the underdamped case (ratio at least 0 and below 1) it computes `dampedOmega` as `sqrt(1 − ratio²)` times it. The critically damped branch uses it as the exponential decay rate. The underdamped branch uses `ratio * stiffness` as the decay. Every use treats the value as ω₀, never as k.

The trouble is the name alone. A caller who assigns a stiffness to a field called `stiffness` gets ω₀ = k, which is wildly off. Anyone auditing the formulas has to remember the comment to see that they are correct.

I considered two ways to fix this. The first keeps the field as a true stiffness and takes its square root inside `updateValues`. That changes the stored default to 1500 and alters the contract for every existing writer. The second renames the field to `naturalFrequency` and keeps the same value. I prefer the rename. It is purely semantic, the arithmetic stays bit-for-bit identical, and the comment can say plainly that this is the square root of the stiffness. The comment in the `!initialized` block also needs the new name. It warns that later changes to `dampingRatio` or the frequency do not recompute the roots or `dampedOmega`. That caching stays as it is. I am not changing behaviour here.

Because the field is public, every reader or writer of `stiffness` elsewhere in the project has to be updated. Those are probably the spring animation classes that configure a SpringForce. I still need to search for them, since a missed one will fail to compile rather than misbehave silently, which is at least loud. Other unclear names are being cleaned up alongside this, such as the `doFrame` parameter and the line-height index array. This fits the same tidy-up.

A test should pin down that the defaults are unchanged: `naturalFrequency` equals `Math.sqrt(1500d)`. It should also check that for fixed `dampingRatio`, `finalPosition`, start value, velocity and delta, `updateValues` returns the same position and velocity as before. That check should cover the overdamped, critically damped (ratio exactly 1.0) and underdamped branches. It should also check that calling without setting `finalPosition` still throws the IllegalStateException.